The Javadoc comments in the legion info test class begin with scenario codes like "L11" and "L12". These labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, without the opaque prefixes.

The class comment on LegionInfoTest and the comments on chatInfoShowsRoleAndTogglesReminder and levelExplanationShowsGlory each start with a code such as "L11:" or "L11, L12:". The sentences that follow already say what is being verified: the chat's title icon opens the info, which shows my role and turns reminders off, and a check-in earns glory shown against the next level's need. I strip the prefixes and capitalise the first word so each sentence still reads properly. I change none of the test logic, fixtures or assertions.

I could keep the codes and add a key that explains them. That would tie the tests to a numbering scheme a reader has no way to look up, so removing them is simpler. Other test classes probably carry the same kind of prefix, and they need a look so the cleanup is consistent. Since only comments change, no new test is needed. The existing tests should still run and behave exactly as before.